The generated JSP page classes cast tag handler references to types they probably already have. This happens when a handler is passed to the child-rendering helpers such as `_jsp__tag4` and `_jsp__tag13`, when it is handed to `setParent`, and when it is freshly constructed. The redundant casts clutter the code, raise compiler and lint warnings, and make real type conversions hard to spot during review. I want them gone across the affected page classes. Rendered output must stay exactly the same, and so must tag lifecycle order and SKIP_PAGE short-circuiting.

In this page class, each tag body method writes its whitespace blocks through `bw.write`. It then calls helpers such as `_jsp__tag4`, `_jsp__tag5`, `_jsp__tag13`, `_jsp__tag22` and `_jsp__tag23`, passing `tag` cast to `MetaContainerTag`, `GlobalButtonsTag`, `GlobalButtonBarTag` or `ContentsTag`. A true result means a child reported SKIP_PAGE. The method then returns true at once, so neither the trailing write nor this tag's doEndTag runs. The casts do nothing at runtime when `tag` already has the target static type, and I expect that is true in each method, because the cast names the handler class that method drives. I still need to confirm the declared type of `tag` in each method. The other page classes follow the same pattern: casts on `new X()` assigned to an `X` field, on `setParent(parentTag)`, and on handlers passed to `_jsp__tagN`.

I am dropping the casts outright. I could instead suppress the warning, or widen the helper parameters to a generic tag type, but either choice hides the real types. Widening would also push casts down into the helpers. Plain removal keeps the signatures and behaviour unchanged, and the compiler checks every site for me.

There are two edge cases. The first is overloading: if any `_jsp__tagN` or `setParent` had several overloads, removing a cast could change which one is chosen. I will check that each helper has a single signature, and note that `setParent` takes the parent tag. The second: if a variable were declared more broadly than the cast type, the code would stop compiling. That failure is loud, and I would fix the declaration rather than bring the cast back. Tests should show that every affected page still compiles and renders output identical to before, and that a child returning SKIP_PAGE still short-circuits without writing the closing block or calling doEndTag.